The consumer dispatchers call helper methods on controllers, presenters and updaters through names written in the `access$...` form, which has to be backquoted in Kotlin and is unclear to readers. Give these helpers ordinary readable names and update every caller, so the dispatch code reads cleanly and keeps compiling.

ActionConsumer switches on lambdaId and, for cases 2, 3 and 5, casts target and calls a static helper: DthController.`access$handleDthEvent`, SelectOperatorController.`access$handleOperatorEvent`, and FcmTokenUpdater.`access$handleUpdateError`. The dollar sign forces backquotes at every call site. ContentConsumer does the same for DonationGlobalSearchController, CalendarActivity and HelpSearchPresenter. HelpSearchPresenter declares its helper as a public static method named access$reportError, which only logs the throwable. Dropping the prefix so the helpers become handleDthEvent, handleOperatorEvent, handleUpdateError, reportError and so on removes the need for backquotes and says what each one does.

This is a rename only. The casts, the arguments (including the uncast result in case 2 and the Throwable cast in case 5) and the else branch stay as they are. The declarations in DthController, SelectOperatorController, FcmTokenUpdater and the other classes have to be renamed together with their callers. I still need to check whether anything else calls the old names, possibly through reflection, which the compiler would not catch. A build plus the existing dispatch tests should confirm that each lambdaId still reaches the same handler.